The Robolectric helper that waits for Glide to set each image gives up too soon on slower machines, so later images never get checked and tests fail at random. It should wait longer, while the test for a page with no flag stays correct and does not get slower than it needs to.

Right now `open` walks `img_1`, `img_2` and so on with an empty-bodied for loop. It stops at the first view that is missing or where `loaded` returns false. `loaded` idles the main looper and sleeps 50 ms, up to 100 times, so the budget is roughly five seconds plus idle time. If Glide's background decode takes longer than that, `loaded` reports false and `open` quietly stops early. The later assertions then fail even though nothing is really wrong. I'll double the count to 200 and keep the 50 ms step. A longer sleep would also raise the ceiling, but it would make each wait coarser and slow down every image that loads quickly. I'm also rewriting the empty for loop as a commented while loop so the intent is clear. Its behaviour stays the same.

The cost of a higher limit is that any call expecting no image now spins for the full, longer budget. `noFlagLoadsNothingAndTheLaterOfTwoFlagsWins` calls `loaded` on the unflagged page's `img_1` right after `open()`, and `open()` has already waited the full budget on that same view. So in the test I'll keep a reference to that `ImageView` instead of waiting on it again. I'll run the two-flag checks, which idle the looper plenty on their own, and then assert with `assertNull` that its drawable is still null. That swaps the `assertFalse` import for `assertNull`. The test should still confirm both things: the unflagged page never gets an image, and with two flags the later one wins at every step.